The test aLoadedInterstitialShowsTheAdDialogForThreeSecondsFirst in GifGridTest does not compile. The line that taps a grid cell uses a garbled expression, and that blocks the whole test class from building. It should tap the second cell of the grid's recycler view, as the other tests probably do.

Right now the tap line reads grid.Ui.cell(recyclerView, 1). That is not valid. Ui is a helper class used statically everywhere else in this test (Ui.start, Ui.loaded, Ui.tap, Ui.shown), not a member of the activity. A bare recyclerView also cannot be resolved in the test class. It looks like a search-and-replace put the grid. prefix in the wrong spot. So the test cannot compile, and any other test in the same class cannot run either.

The fix is to call Ui.cell statically and pass grid.recyclerView, the same view already given as the first argument to Ui.tap. I'm keeping the index 1 so the test still taps the same cell as before. The rest of the test stays the same: it checks that the latest dialog is showing and that its gifView shows R.mipmap.ad. Once it compiles, the test itself checks this change. It's probably worth a quick look for similar broken prefixes elsewhere in the class.